After the home screen loads, the app only downloads library icons that are not yet cached. It never refreshes the icon index, so new or changed pictures never arrive. When icons do change, the tiles are not redrawn. The index should be kept reasonably current and the home tiles repainted when an app's pictures change.

Today homeLoader snapshots the package names into items3 and launches an IO coroutine that calls IconLibrary.fetchIcons. That loop only caches the resolved icon for packages that use the library. Nothing checks how old the index is, and nothing tells the UI to redraw. I'm replacing that call with a background sync. It refreshes the index only when it wasn't checked within twelve hours or the stored marker isn't 360, with a ten-minute backoff between fetch attempts. It returns true only when some app's icon path list differs, and only then do I switch to Dispatchers.Main to run the UI-side redraw task.

This requires widening several IconLibrary members to internal (icons, dir, prefs, parseIndex, parseNames, downloadIcon with a base URL) and dropping fetchIcons. Edge cases: an uninitialised dir returns false, and a concurrent caller fails tryLock and returns false rather than waiting. Tests should pin redraw-only-on-path-change and the lock behaviour.